The seven-day AFib icon panel builds its query window and weekday labels with locals named cal2, cal3, c4, c6, sdf2, deviceList2, deviceInfo2, vitalData2 and str. Those names say nothing about their roles, such as where the window starts and ends, the end of each day, or the label text. That makes the date-window logic hard to review, and the midnight and day-boundary handling is easy to break. Please rename these locals to say what they hold. Behaviour must stay exactly the same: the same query bounds, the same matching against index 38, and the same weekday labels.

The method sets up a Condition for indexes 35 and 38. It then sets a Calendar to the measure time of the latest index 1 record, steps it back six days and clears it to local midnight. That instant is kept as start. It is also formatted as a yyyyMMddHHmmss number for setStartTime. A second Calendar adds seven days to start and is formatted the same way for setEndTime. The results are searched for index 38 records that match each item by isSameMeasurement. After that, a third Calendar fills tabs with seven day-end boundaries. A fourth Calendar, made inside the loop, reads DAY_OF_WEEK from the current start to choose the weekday label.

The problem is only in the names. cal2, cal3, c4 and c6 are numbered as though they were a sequence, but they play different parts: the window start, the window end, a running day end and the current day start. sdf2, deviceList2, deviceInfo2, vitalData2 and str carry no meaning either. The comments nearby explain the intent, but the names do not back them up. The Wednesday example, the note that tabs[i] is the end of day i, and the note that the label uses the day's start "updated only at the end of the loop" are all easier to check once the variables are called windowStart, windowEnd, dayEnd and dayStart.

I am keeping this to renaming locals only. I could fold the two SimpleDateFormat instances into one, or reuse one Calendar. The second formatter is built with the same pattern and zone as the first. Even so, merging them or changing how Calendars are reused is a behaviour question I don't want mixed into a readability pass. Leaving start, end, tabs, startTimeLong and endTimeLong as they are also keeps the sensitive arithmetic untouched. That covers adding DAY_OF_MONTH rather than fixed milliseconds, setting the formatter's zone to match the calendar, and advancing start = end at the bottom of the loop.

The edge cases are the ones already in the code, and they only need to stay intact. The window runs from local midnight six days before the measurement to local midnight seven calendar days later, so days of 23 or 25 hours still line up. The vi and zh tables are looked up by Calendar.DAY_OF_WEEK, with 1 as Sunday. Inside the match loop, a found index 38 record sets the flag to false, and it goes back to true only when the value is 1L. The loop then breaks. The new loop variable name has to replace every use in that block, including the getValue check.

All of these are method-local, so nothing outside the method has to change. I still need to check that none of the new names shadows a field or another local in the same method. dayEnd and dayStart are declared in different scopes, and windowStart sits in the same scope as start but under a different name, so they should not clash. Everything should compile with no other file touched.

Tests should pin down that the start and end values passed to the Condition are unchanged. For a Wednesday 15:20 measurement they are the preceding Thursday at 000000 and the next Thursday at 000000. They should also cover a week that crosses a DST change, so that the tabs stay at local midnight. Finally, the seven weekday labels should still come out in order for the default, vi and zh locales.